The meeting plugin never learns about hardware key presses on the phone. Key down and key up events go only to the normal activity handling. The plugin should be told about every key press and release so meeting features can react to physical buttons, and the app's usual key behaviour must stay the same.

Right now MainActivity only overrides onCreate, where it fills ResFactory before calling super.onCreate. Key events go straight to the base activity class, d_2, whose name is unclear. The plugin has no way to see physical button presses because only the activity receives them. I'll override onKeyDown and onKeyUp and pass the keyCode to FlutterMeetingPlugin.instance(). Each override then returns whatever super returns. The plugin only observes the event, and the existing handling and return value stay as they are.

I still need to check that FlutterMeetingPlugin has instance(), onKeyDown(int) and onKeyUp(int). I also need to confirm instance() cannot be null when a key arrives before the plugin is attached, perhaps early in onCreate. A test should press and release a key and check that the plugin sees both codes, and that the activity's return value and default behaviour do not change.